On the home screen, tapping the big clean area at the top or the clean background only records a "clean" analytics event; nothing else happens, so the app's main call to action looks broken. Tapping either one should open the clean-up screen, as long as the ad pay dialog is not showing. Separately, the battery, deep-clean and device-info cards each set their own "came from the home card" flag. These should become one stored value that says which card was tapped last, so the screen that opens knows the real origin. The fragment also needs to compile against the current ad listener signatures.

Right now the click listeners on binding.vTop and binding.cleanBg in HomeFragment return early while AdsPayDialog.isShow() is true. Otherwise they only call AppEvent.sendHomeClick("clean"). There is a blank line where the navigation should be. The clean-up entry in ToolsFragment has the same gap, because goCleanUp() is empty. I'll fill both with a plain startActivity to CleanUpActivity. In the fragment I'll use mActivity, like the other card handlers. In ToolsFragment I'll fall back to requireContext() when mActivity is null. The dialog guard and the analytics call stay where they are, so an event is still sent and navigation is still blocked while the pay dialog is up.

For the cards, card3, card2 and card4 each call putBoolean with a different key: battery_info_int_notification, deep_clean_int_notification and device_info_int_notification. Nothing here resets them. Once a user has tapped two cards, both flags stay true, and whatever reads them can't tell which card was used last. Writing one string under the key "notification", with the old key names as values, replaces that with a single value that always reflects the most recent tap. I'm keeping the old names as the values so the readers probably only need to compare against the same strings. Those readers, probably in the interstitial or notification code, still need a look so they read the string key instead of the old booleans. I also want to check that nothing clears the old boolean keys and then expects them.

The override changes are for compiling. onAdFailedToShowFullScreenContent now takes AdError? and onNativeAdLoaded takes NativeAd?, because the listener types they override probably declare nullable parameters now. ExecCompleteActivity gets the same AdError? change. The bodies only pass the argument to super and reset state, so a null parameter does no harm there.

Edge cases: a double tap on vTop could start CleanUpActivity twice. The existing card handlers don't guard against that either, so I'm leaving it consistent. The fragment also has to be attached when the tap arrives, which is already true for the other handlers that use mActivity.

A test should tap vTop and cleanBg and check that the next started activity is CleanUpActivity. It should also check that no activity starts when AdsPayDialog is showing. For card3, card2 and card4 it should check that KVUtils holds "notification" equal to the matching value. After tapping two cards in a row, only the second value should remain. The launcher-run harness in the test tree can also confirm that the home screen loads without crashing.